When a connection attempt on a Peripheral fails immediately, either because gatt.connect() returns false or because connectGatt returns null, the peripheral still reports CONNECTING. The failure notification also carries that state. Callers are left waiting on a connection that will never come, so the state should go back to what it was before the attempt.

Today the connect method sets state to ConnectionState.CONNECTING before it tries anything. It then either calls connect() on the existing gatt or calls bluetoothDevice.connectGatt. When gatt.connect() returns false, it publishes a GattStateChangeResult with START_FAIL. When connectGatt returns null, it publishes one with GATT_NULL. In both cases state stays CONNECTING, and that stale value goes out in the published result. No callback will probably arrive to correct it, so the peripheral sits in CONNECTING until something else resets it.

My fix is to capture the state in a local before setting CONNECTING and to restore it in both failure branches before publishing. Listeners then see the state the peripheral actually returns to. I restore the previous state rather than forcing DISCONNECTED, because the call may start from a different state and the failed attempt should not invent a new one. Tests should cover both failure paths and check that the published result and the state afterwards match what was there before the call.